Some local variable and field names in the single-contact screen are misleading and make the call-permission handling hard to follow. The field holding the activity itself is named as if it were an application context. The permission-result code uses long flag names that look numbered, and one of them is reused for a check that has nothing to do with rationales. The task that loads groups is named after numbers. These names should describe what they actually hold, so readers don't misjudge lifetimes or logic. The screen's behavior must not change at all.

The activity keeps two context-like fields. mContext is set from getApplicationContext(), and mAppContext is set to SingleContactActivity.this. That second name is wrong: it holds the activity, not the application context. Someone reading a later use could assume it is safe to keep beyond the activity's life, or could swap it for mContext, and dialogs need a real activity. Renaming it to mActivity makes the type and the lifetime obvious. Since it is a private field, every reference is inside this class, so I need to rename all its uses in the file, not only the assignment in onCreate.

In the permission-result branch, when call permissions are not all granted, the code runs two loops. The first asks ActivityCompat.shouldShowRequestPermissionRationale for each permission and sets a flag on the first true result. If that flag is set, it shows the rationale dialog. Otherwise a second loop checks checkSelfPermission against PERMISSION_GRANTED and stops at the first permission still denied. If one is found, it builds a "Permissions Needed" dialog that sends the user to settings. The flags are named shouldShowRequestPermissionRationaleBool and shouldShowRequestPermissionRationale3. The "3" carries no meaning, and the second loop reuses the rationale-named variable for a denied-permission check, which is misleading.

I considered splitting the reused variable into two names, one per loop. Since the variable is already reset to false before the second loop, I'll rename the outer flag to showRationale and give the per-iteration variable a neutral name, matched. It reads correctly in both loops: "this permission matched the condition". That keeps the structure exactly as it is. The redundant else branch that sets showRationale back to false stays as well. Removing it would be a separate cleanup, and I want this change to be a pure rename.

In loadGroupsIfAdded, the task returned by loadNumberLogGroups is named taskLoadNumber, apparently copied from the number-loading code. Calling it taskLoadGroups matches the method it lives in. Its onComplete listener is untouched.

Edge cases are limited because nothing about control flow, the dialog messages or the order of checks changes. The main risk is a rename that misses a use of the field, which would fail to compile rather than misbehave. I also have to make sure no local variable or parameter named mActivity already exists in the class, so the new name doesn't shadow anything. A test would confirm that the permission outcome is unchanged. When a rationale is allowed, the rationale dialog appears. When no rationale is allowed and a permission is still denied, the settings dialog appears. When all permissions are granted, callNumberPer runs.